The Groovy extension classes for the AMQP client name their first, self parameter `receiver`. In an AMQP API full of receivers, that name is confusing and can clash with real API parameters. The self parameter should get a distinct name consistently across every extension class.

Each Groovy extension method takes the extended object as its first parameter, currently called `receiver`. In the instance extensions for `AmqpClient`, `AmqpConnection`, `AmqpMessage` and `AmqpMessageBuilder`, that parameter is the object being called, and in `AmqpClient` and `AmqpConnection` it is returned for chaining. Yet the `AmqpClient` and `AmqpConnection` methods deal with `createReceiver`, `receiverOptions` and `AmqpReceiver`. That makes the code hard to read. A method whose real argument is also named `receiver` would probably not compile. I'm giving the self parameter a prefixed name, `j_receiver`, that cannot collide with an API argument. I'm not renaming individual arguments case by case, because this fixes the whole class of clash at once.

In these static `create` overloads the parameter is unused. A null options map still becomes null `AmqpClientOptions`. I rename it anyway so that every extension class, static and instance, follows one convention. `AmqpBridge_GroovyStaticExtension` and the instance extensions need the same treatment, including their `return` statements. Groovy binds these methods by position, so callers are unaffected. A test should check that static and instance extension calls compile, still chain, and still forward null maps as null.